The anonymous ViewPager page-change listeners in our record and detail screens use meaningless parameter names such as v, i and i1. Reading the callbacks means looking up what each argument is. The listeners should use the descriptive names that match what each callback receives.

In ExclusiveRedEnvelopeRecordActivity, the OnPageChangeListener attached to vpContent declares onPageScrolled with parameters position, v and i1, and onPageScrollStateChanged with a bare i. Both bodies are empty, so the names have no effect at runtime. They are still noise, and they hide that the float is the scroll offset and the int is the offset in pixels. I'll rename them to positionOffset, positionOffsetPixels and state, matching ViewPager's own parameter meanings. A suppression comment or a shared base listener class would not fix the readability problem.

The same pattern appears in RedEnvelopeRecordActivity, CircleDetailActivity and TopicDetailActivity, so I'll rename them all together. In CircleDetailActivity and TopicDetailActivity, onPageSelected actually reads its argument, for mCurrentItemIndex and for the position == 2 click upload. Those uses must follow the rename to position. Nothing behavioural changes, so a compile check is enough. No new test is needed.